Callback fields and binding factories across the app are typed as a project-specific one-argument function interface, `BindingFunction`, instead of the standard Kotlin single-argument function type. Kotlin lambdas and library code therefore can't be passed to them directly. The goal is for all of these callback fields to accept ordinary Kotlin one-argument functions, so adapters, delegates and coroutine bodies work with standard lambdas.

RulesAdapter holds its callbacks as `BindingFunction`: onDateToggle, onTimeToggle, onWifiToggle, onRuleDelete, onRuleClick and onRuleEdit. The same type is used in WeeklyScheduleAdapter, WifiNetworkAdapter, ServiceAdapter, FragmentViewBindingDelegate, ViewModelInitializer and DatePickerCallback. Suspend lambdas such as ShowMessageJob, plus the Kotlin binding factories and CancellationHandler, implement it too. It is a one-argument invoke, so it probably matches kotlin.jvm.functions.Function1 exactly. Keeping a parallel interface means a plain Kotlin lambda can't be stored without adapting it.

I could write a bridge from one type to the other. The cleaner fix is to change every declaration to `Function1` so there is only one function type. In the Kotlin classes the import goes away and they implement `Function1<Any?, Any?>`. Where the Java coroutine classes also use `kotlinunit.Unit`, that switches to `kotlin.Unit`. The cast in ActionClickListener has to follow the new type. DayPickListener stays as it is. Tests should check that a real Kotlin lambda can be passed into these callback fields and gets invoked.